The photo detail screen talks to the support library through calls with unclear one-letter names: a builder class called `o` with chained `a`, `b` and `d` calls, and two different `Toolbar.a(...)` calls. It also uses an item-binding helper from EditorUtils whose name is being changed across the editor. The screen should call the documented support library API and the helper's new name, so it builds with the other editor screens and can be read. Behaviour must stay the same: navigation click, directory title, the four menu items, and the delete confirmation dialog.

Right now `onCreate` gets the toolbar and calls `parent.a(this)` with the activity, which is a `View.OnClickListener`. Later it calls `parent.a(...)` again with the formatted directory string. So one overload wires the navigation click and the other sets the title. The four menu rows (share, delete, set as, edit) each get a click listener and are bound through `EditorUtils.bindItemText` with an icon from `GlideOptions` and a string resource. In `onClick`, the delete branch builds a confirmation dialog by chaining `new o(this).a(...).b(...).a(ok, listener).b(no, null).d()`. These names are unclear, and they do not match the public support library, which the other editor files are moving to as well.

I'll map each call to its public meaning and keep the order exactly. The listener overload becomes `setNavigationOnClickListener`, and the string overload becomes `setTitle`. For the dialog, the first `a(int)` is the title (`StringRes.delete`), `b(int)` is the message (`delete_message`), and `a(int, listener)` is the positive button: `android.R.string.ok` with `DeleteConfirmListener`. `b(int, null)` is the negative button with `android.R.string.no`, and `d()` shows the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. EditorUtils is moving to the same builder in its `showDialog`, so the two call sites will match. I'll also point the four bind calls at `bindItemRes`, which is the helper's new name. The arguments stay the same: the layout, a drawable id and a string id.

Some things stay as they are. The try/catch around `new File(this.imagePath).getParent()` remains, because `ImageUtils.getPathFromUri` returns null when the Uri has no file path. In that case the title line is skipped instead of crashing the screen. The other `onClick` branches are not touched. The EditorUtils definition has to carry the new helper name, and every other caller, such as `PhotoEditorActivity`, has to switch too. Otherwise the build breaks. I still need to look for any remaining callers of the old name.

A test should check four things. Tapping navigation reaches `onClick`. The toolbar title shows the `image_path_format` text for a file Uri, and a Uri that resolves to no path leaves the screen up with no title. Tapping delete shows a dialog with the delete title and message. Its OK button runs `DeleteConfirmListener`, and its No button only dismisses.